The map marker code calls the Google Maps objects through single-letter methods such as a() and a(float). Those names say nothing about what happens, so it is hard to tell where a marker is added, removed or reordered, and a wrong overload is easy to miss. The same style runs through the other map screens: map settings, camera moves, marker options and map view setup. Every one of these calls should use the descriptive, documented Maps method names, so the code can be read and maintained. How markers and maps behave must not change.

In MapMarkerManager, highlighting works like this. The previously selected marker gets a fresh non-highlighted label icon through BitmapDescriptorFactory.a(...) and a call to a(0.0F). The new marker gets the highlighted icon and a(1.0F). Adding a marker goes through map.a(MarkerOptions) for the label, leaf and circle variants. Removal calls a() on the marker in both the geohash-based path and the iterator-based cleanup. The logic is sound. The trouble is that one name, a, means four different things: building a bitmap descriptor, setting a z-index, removing a marker, and adding one to the map. Nothing in the code says which is which.

I'm mapping each call by receiver and signature, not by name. On Marker, a(float) is the z-index setter, so it becomes setZIndex and keeps the 0.0F/1.0F stacking. The no-argument a() is removal, so it becomes remove. On GoogleMap, a(MarkerOptions) returns a Marker, so it becomes addMarker. BitmapDescriptorFactory.a takes a Bitmap, so it becomes fromBitmap, which MarkerFactory already uses. I'm not adding wrapper helpers, because that would only hide the same calls behind another name. The other map files need the same treatment. MarkerFactory's a(false) and a(x, y) become draggable and anchor. The uiSettings calls become the named rotate-gesture, my-location-button and zoom-control setters. GoogleMapOptions.i becomes liteMode, and camera and map view calls become moveCamera, newLatLngZoom, onCreate and getMapAsync. In UniversalLocationFragment, b(false) becomes setMyLocationEnabled(false), which probably repeats the isMyLocationEnabled assignment just above it. That repeat is harmless, and I'll keep it so behavior stays identical.

Nothing else should change. When a removed marker is the selected one, selectedMarker must still be cleared. A test should pin down that highlighting gives the new marker the highlighted icon at z-index 1 and puts the old one back at 0. It should also check that removing a tracked marker removes it from the map and drops the selection reference, and that each marker type is added with the anchor its factory sets.